On the chapter screen, touching the text-size slider without moving it changes the text size. The size should stay at the saved value. Chapters also fail to load because the XML declaration wrapped around the service's JSON is not stripped.

TextSizeChangeListener keeps its own progress field, initialised to 1. It only updates that field in onProgressChanged. onCreate restores the saved size and calls setProgress before it registers the listener, so the field never learns the restored value. A touch that ends where it started fires no progress change, so the listener applies the size for progress 1 instead of the saved one. Because the listener is constructed at registration, after the restore, I can seed the field from sizeBar.getProgress(). That is simpler than replaying the restore through the listener. With no saved size, the field takes the bar's default, which is probably still 1, so that path behaves as before. NewsDisplayActivity has the same issue and needs the same fix.

In onPostExecute, the replace looks for "<?xmlversion=\"1.0\"encoding=\"utf-8\"?>", with no spaces. That probably never matches a real prolog, so the leftover text can break JSON parsing. I'll match the spaced form, and the sibling listing activities need the same correction. The test should open a chapter restored to progress 5 and slide to 5. The size must stay 20.